Two problems in the common file actions. When I pick Open or Load and then cancel the file dialog, the application still reopens whatever file was selected before, so unsaved work can be replaced without warning. And when saving a query or a result set fails with an I/O error, nothing tells the user. The error only goes to the console, so the user believes the file was written. Cancel should leave everything untouched, and a failed save should show a visible error.

Today the "open_file" and "load_doc" branch calls callOpenDialog, ignores what it returns, and then runs Context.openSelectedFile and Context.alert every time. The code's own comment says this. The dialog only changes the selected file when the user approves, so a cancel falls through and reopens the old selection. callOpenDialog already returns null when nothing is approved and the selected File otherwise. So I can gate the open-and-alert on a non-null return instead of adding a separate "approved" flag or comparing the selected file before and after. The comparison would also fail when the user deliberately reopens the same file. I'll update the comment to match.

For saving, both the save_query and save_resultset branches catch IOException and only call printStackTrace. I'll keep the stack trace and also show an error JOptionPane, parented on Context.getApplicationFrame().getFrame(). The body will be the exception's localized message, and the title will come from Messages using the same "save_query_dialog" and "save_resultset_dialog" keys the save dialogs use, so no new message keys are needed. I still need to confirm those keys resolve for this listener. One small helper keeps the two catch blocks identical. Tests should pin down that cancelling the open dialog leaves the current document unchanged. A failing save path should be covered if dialogs can be stubbed in the test harness.